Config-key lookups are split across several enums that live in different packages (common, constant, config, b6). Train screens need one shared set of train config keys. Their defaults must still be usable as numbers, so that the retry-interval fields in the train order screen keep compiling and behaving the same.

TrainOrderActivity sets seatLoopInterval, refundLoopInterval and exportLoopInterval as int fields. Each one takes its starting value from ConfigKey.TRAIN_SEAT_LOOP, TRAIN_REFUND_LOOP or TRAIN_EXPORT_LOOP through getDefaultValue(). In the unified enums.ConfigKey, that getter returns a String, because several keys have non-numeric defaults. Examples are DEFAULT_STOP_NAME, PURCHASE_LIMIT_TIME and GRAB_CANCEL_PERCENT ("40%"). An int field can no longer take that value. So I switch these three fields to getDefaultIntValue(), which parses the string. I keep the string getter as it is and do not make the whole enum int-typed, since that would break the text-valued keys.

The defaults are "3" for all three intervals, so the runtime values stay the same. getDefaultIntValue() throws if it is called on a non-numeric key, so callers must only use it on numeric keys. Whatever imports this file uses for ConfigKey probably also needs a look. A test should check that all three intervals start at 3.